The start test checks that the maintenance page on the dead-end screen answers a sign-in request only from the app's server and cancels one from any other host. It only records that the server's request is proceeded with, not which account is sent. A page that signs in with the wrong user or password would still pass. The web-route test already checks the exact account. The start test should pin down the account too, and both tests should ask the page's client in the same way, so the check is written once and cannot drift between them.

In StartTest, the dead-end check builds DeadEndActivity_, asserts that the web view loaded the server's base URL, and then calls the web view client's onReceivedHttpAuthRequest for "elsewhere.test" and for the server's host. Each call gets a hand-rolled HttpAuthHandler that records "host: proceed" or "host: cancel". The user and password handed to proceed are thrown away, so the test never sees which credentials go out. WebRouteTest has nearly the same loop, but its handler records "$host: $user:$password" and compares that against the LegacyServerConfig account. There are two copies of the same fake handler, and only one of them looks at the answer.

I'll move the loop into the shared login test helpers as signInAnswers(page, vararg hosts). It returns one string per host, either "host: user:password" or "host: cancel", so both tests compare a single list. I want the credential-recording form, not the weaker one. With it in place, StartTest can expect the server host to get ServerConfig.getBasicAuthUser() and getBasicAuthPassword(), and elsewhere.test to get a cancel. This needs a new import of jp.obtarel.showroom.net.ServerConfig, and the HttpAuthHandler import goes away from both test files. The helper file needs to import HttpAuthHandler, WebView and Robolectric's shadowOf.

The host comes from Uri.parse(server.baseUrl).host!!. The not-null assertion means a missing host fails right away instead of passing a null into the interpolated string. The dead-end page and the web-route page probably read their accounts from different config objects, ServerConfig versus LegacyServerConfig. That is why each test keeps its own expected account while sharing the helper. The helper asks about the hosts in the order given, so each expected list keeps the foreign host first.